On the booth RO screen, reloading or changing the station before the previous request finishes can leave two pre-poll requests running at once. Whichever reply arrives last fills the screen, so older data can overwrite the station the user actually picked. The first reply to arrive also closes the loader while the newer request is still pending. Separately, a successful reply that carries no data (for example after the officer's session ends on the server) crashes the screen when it fills the station count. Only the latest request's result should be shown, and such replies should be handled without a crash.

Today the method that loads pre-poll data checks that a state and AC are selected, closes any loader left in `pd`, shows a new one, builds a local `Call<PrePollResponse>` and enqueues it. Nothing keeps a reference to that call, so an earlier request can't be stopped. Both callbacks clear `pd` when they run. With two requests in flight, the first reply dismisses the second request's loader, and the slower reply wins the screen whatever the user last asked for. In `setInactiveData`, the list and each group of counts sit in their own try blocks, but the `text_ps_count` line does not. When the reply succeeds with no data, `getData()` probably returns null and that line throws.

I want the call held in a field. Before a new request, I cancel the pending one, then close the loader as the code already does. Ordering replies by a request counter would also hide stale data, but it leaves the old request running for nothing. Cancelling matches what Retrofit's `Call` already offers and needs no extra state. Retrofit probably delivers a cancelled call to `onFailure`, not `onResponse`, even if the body has already arrived. So `onFailure` must return early when the call is cancelled. Otherwise it would clear the new request's `pd` and probably report an error the user never caused. Inside the callback, the `call` parameter shadows the field, so `isCanceled()` asks about the old call itself, which is what I want. For the count, I wrap `text_ps_count` in its own try like its neighbours and update the comment, which no longer describes exactly three blocks.

The same overlap exists in `BoothResultActivity` and `BoothPollDayActivity`, so they get the same field, cancel and early return. In the poll-day screen, the chart redraw should also be guarded. Its comment saying the first reply dismisses the loader becomes untrue and goes.

Tests should reload the whole AC and then, before its reply, pick a station and reload again. They should assert that the earlier value never appears, that the station's value does, and that no loader is still showing. Another test should end the session and reload, and check that the screen handles the empty success without crashing.